The company card's links section and benefits section each wrap their content in an extra LinearLayout. When a section is placed into the card, that wrapper adds a needless nesting level. The card also has no direct handle on its host container. I want both sections' views to sit directly inside the container that hosts them, and their bindings to still reach the links and social-media containers, or the title and benefits container.

Separately, the company's own website, which the API sends as "website", should be kept on the company model. The card can then show it.

Right now the links binding holds a LinearLayout as its root. It offers two inflate overloads. The one-argument form delegates with a null parent. The three-argument form inflates company_card_links without attaching, adds the view to the parent only if attachToParent is true, and then binds the inflated view. bind finds cclLinksContainer and cclSocialMediaContainer under that root and casts the root to LinearLayout. This only works while the layout has its own LinearLayout root. Once the layout merges its children straight into the host, which is probably how it will be written, there is no standalone root to cast or to inflate detached.

So the binding has to follow the merge shape. The root field, constructor parameter and getRoot become plain View. A single inflate takes a non-null ViewGroup and throws NullPointerException("parent") if handed null. It inflates the layout into that parent and binds the parent itself. I don't keep the detached or optional-attach overloads, because merged content has nothing to stand on without a parent. The benefits binding gets the same treatment for ccbTitle and ccbBenefitsContainer.

What else has to change: every caller that uses the old inflate overloads, or treats getRoot as a LinearLayout, still needs a look. Those call sites must pass the card's container and stop adding the returned root themselves, since getRoot now returns that container. One edge case is that bind now searches the whole parent. If the host ever holds another view with one of these IDs, the lookup may pick up the wrong one, so the IDs should stay unique within the card. On the model side, the new url field maps to "website" and must also be copied in the copy routine alongside industry. If it isn't, edited or refreshed companies lose it.

A test should pin down four things. After inflating into a container, getRoot is that container. Both inner containers are found as its descendants. A null parent fails with the "parent" message. url survives the model copy.